After a referral is moved to ADMITTED (or a discharge status), the referral edit page still shows no Admission Date or Discharge Date. Each should show the date the matching status was opened, the same dates the referral report already uses, so the page and the report agree.

When ReferralsDAO loads referrals, it fills in each one's special circumstances and attaches every status from statusDAO.getAll. It never sets the admit or discharge date on the ReferralDTO, so anything reading getAdmitDate or getDischargeDate from these objects gets null. The comment I'm writing points to ReportDAO.referralQuery. It takes the first ADMIT and DISCHARG status open dates, and I want the same rule here rather than a separate query or a new column.

So inside the loop that already walks the statuses, I set the admit date from the first status whose description contains "ADMIT", and the discharge date from the first containing "DISCHARG". The "still null" check keeps the first match. That only matches the report if getAll returns statuses in open-date order, which is probably the case but still needs a check. I wrap the description in String.valueOf, so a null description becomes "null" instead of throwing, and I uppercase it. The HTTP test should move a referral to ADMITTED and expect today's date in the Admission Date cell.